When an observer's callback registers another observer while an event is being delivered, the delivery pass breaks. This is especially likely when the new observer needs an accessor class that has not been seen yet. The pass should instead finish normally, and every observer already registered should still get the event. The newly registered observer should start receiving events from the next pass. Observers often register helpers lazily from inside a callback, so this needs to work.

As far as I can tell, registered observers and their accessors are kept in `CallSet`, which is a plain `LinkedHashSet`. Dispatch probably walks that set with its fail-fast iterator. If `onUndo` calls `register` partway through, the set changes under the iterator, and the next step most likely throws `ConcurrentModificationException`. An observer with an accessor class not yet in use also adds a new entry to the accessor side, so that case should hit the problem even more directly. I still need to check how `PESDKEvents` walks these sets, but the fix belongs in the collection.

I will make `CallSet` extend `CopyOnWriteArraySet`. It keeps insertion order, and each iterator walks the snapshot taken when the pass began. An element added during a pass then simply joins on the next one, and I will state that in the class comment. The alternatives are copying the set before every dispatch, which allocates on every event, or queuing registrations in `PESDKEvents` and flushing them after the pass, which gets awkward with the nested re-fire that `refireFromPass` already exercises. Copy-on-write puts the cost on registration, which is rare, and keeps dispatch cheap.

The test should use an observer that, on its first UNDO, registers an anonymous `HistoryObserver` mapped to a fresh accessor class. A plain observer is registered after it, so iteration must continue past the modification. After two UNDO passes, the registering observer should count 2 and the late observer exactly 1. That pins down both "no crash" and "joins from the next pass".